The coroutine bodies in the player (subtitle loading, settings sync, source fetching, DLNA casting and the like) take their receiver as an unclearly named local scope type such as Vl or CoroutineScope2. They should work with the standard kotlinx.coroutines CoroutineScope, so they match the scopes the rest of the app launches them from and stay readable.

Right now SubtitleLoadCoroutine.invoke casts its first argument to Vl before calling create, and invokeSuspend casts this.input to Vl and keeps it as the scope. Sibling classes do the same with Vl or CoroutineScope2. That ties each body to a private scope type, while the launching side is moving to kotlinx.coroutines.CoroutineScope. If a caller hands over a real CoroutineScope, the Vl cast probably fails at run time. An adapter that wraps CoroutineScope in Vl would only add another layer. Switching the casts to CoroutineScope is simpler, since the scope is only read as the receiver and is never used in ways that need a Vl of its own.

In this file that means importing kotlinx.coroutines.CoroutineScope and changing the cast in invoke and the local in invokeSuspend. The continuation cast to sl and the unit return stay the same. The same edit has to go into every other coroutine body, and create's parameter types probably need checking to see that they accept the new type. A test should launch the coroutine through a real CoroutineScope and confirm that invoke returns unit with no ClassCastException. It should also confirm the closing path still leaves the delivered flag false.